In the user detail screen of the free edition, the long press on the admin, "change password at next login" and suspended status icons currently goes to the same long-click copy handler used elsewhere in the detail view. These account flags are meant to be managed only in the paid version, so a long press on them should instead tell the user that this is a paid feature, naming which flag they pressed. Only the currently visible icon of each pair should respond. Everything else in the row should keep working as it does now.

Right now the adapter binds each user row by reading the admin flag, the change-password flag from column 11 and the suspended flag from column 10. For each pair of checked and unchecked icons it shows one, hides the other, turns off long click on the hidden one, and attaches a LongClickCopyListener to the visible one. It passes the fragment, a feature name ("isAdmin", "isChangePasswordAtNextLogin" or "isSuspended") and a third value. For the password and suspend flags that value is the opposite of the current state. For the admin flag it is null. Whatever that listener does on a long press, it is the wrong response for these three flags in the free build. The press should lead to an explanation that the action belongs to the paid version.

I want to keep the constructor shape the same, with the fragment, the feature string and a data object, and swap in a dedicated listener that opens the paid-feature dialog. The feature string already identifies the flag, so the dialog can be told exactly which one was pressed. I could change LongClickCopyListener itself to branch on the feature name, but that class is probably shared with other fields that should keep their behavior. Putting a paid-feature check inside a copy listener would also muddle its purpose. A separate listener keeps the two concerns apart.

The new listener accepts the data argument but ignores it. I still pass the same values as today, null for admin and the inverted state for the other two. That keeps the call sites uniform and leaves room for a later paid build that would act on them. The show/hide logic and the setLongClickable(false) calls on hidden icons stay as they are. Calling setOnLongClickListener makes the visible view long-clickable again, which is what I want. The listener should return true so the press is consumed and nothing else fires.

Alongside this I need the new listener class in the detail package. It reaches the activity through the fragment, which is DetailInfoFragment in its constructor. It relies on DetailInfoManager.showPaidFeatureDialog taking an activity and the feature name, and I still need to confirm that method exists with that signature. I also should check whether LongClickCopyListener is used anywhere else after these six call sites move. If it is not, it may be dead code.

A test should long-press the visible icon for each of the three flags in both states. Each press should open the paid-feature dialog with the matching feature name and report the press as handled. The hidden icon of each pair should stay non-long-clickable. Rows recycled between users with different flag states should end up with the listener on the correct icon.